When a post is published from the community editor, the conversion of its content into reply data runs on a background thread. When that conversion throws, nothing handles the error. Publishing should convert on the main thread, and a failed conversion should be absorbed quietly instead of surfacing as an unhandled error.

Right now, when a callback is supplied, the code starts an Observable from a single `true`. It switches to `Schedulers.io()` and maps the value to a `List<ReplyDataModel>` built from the editor content. It then calls `callback.onPublish(dataList)` from a subscriber that has only an onNext action. The map reads the editor's state, which is probably view state, off the UI thread. With no error action, any exception from the conversion becomes an unhandled RxJava error instead of staying contained.

I am changing `observeOn` to `AndroidSchedulers.mainThread()`, so the conversion and the publish callback both run on the UI thread. I am also adding an `Action1<Throwable>` that drops the failure, noting in a comment that the draft is not saved in that case. I prefer this to wrapping the map body in try/catch, because the error action also covers a failure inside `onPublish`. I need to check that `AndroidSchedulers` is imported. A test should check that a throwing conversion neither crashes nor calls `onPublish`, and that a null callback still skips everything.